Our Android code casts the result of every findViewById call explicitly, as in (TextView) view.findViewById(...). This happens in fragments, adapter view holders and binding classes. The casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. They clutter the code and trigger redundant-cast lint warnings. We want these casts gone across the project, with no change in how screens behave.

In HomeFragmentBus.onViewCreated, each view lookup is written as a cast followed by findViewById. Examples are ed_origin_city and ed_destination_city as AutoCompleteTextView, tv_today_date and tv_today_day as TextView, iv_swap as ImageView, ll_date as LinearLayout and fab_search as FloatingActionButton. Every one of these is assigned straight to a field that already has the right type. That lets the generic findViewById infer the target type, so each cast only repeats information. I'll drop the casts and leave the lookups, listeners and date handling as they are. The same pattern appears in adapter view holders such as RechargeListinerAdapter and WebLoginListAdapter, and in binding classes such as ActivityGuestDetailBinding and ActivityCabInfoBinding. I'll sweep those too.

The inferred type still produces a checked cast at the assignment. A mismatched view type therefore still fails with ClassCastException, exactly as before. The comments in the binding classes that say so stay accurate. The cast is only needed where the call is not assigned to a typed variable, for example when a method is chained on the result. Any such call site needs a look before I remove a cast there. Null checks such as break missingId are unaffected. There is no new behaviour to test. The build compiling cleanly, and the existing screens and bindings inflating as before, is the check that matters.